GenderManager no longer compiles against the current APIs. Neither the way it reads the app context from DisplayUtils nor the parameter name it passes when building the gender settings request matches what those APIs expose now. It needs to build again so that saving a user's gender keeps working.

GenderManager builds its preferences with DisplayUtils.getAppContext(). When it saves a gender, it constructs a settings request with a named argument updateFields = listOf(UserSettingField.Gender), then retries AigcApiService.updateUserSettingsV2Sync through ViewModelUtil.tryDo(3). The surrounding code has moved on. DisplayUtils probably exposes appContext as a Kotlin property now, and the request's parameter is probably called updateFieldList. The retry helper is a top-level tryDo, and a small ViewModelUtil object is being introduced next to it that delegates to it, so the existing ViewModelUtil.tryDo call can stay as it is.

The minimal fix is to switch to the property access and rename the named argument, leaving the other positional arguments untouched. I'd rather not make the argument positional, because that hides which field is being set. I should check whether other callers of the request constructor or of getAppContext need the same update. A test should confirm that saving a gender sends a request whose field list contains only UserSettingField.Gender.